In the list-type picker, each option shows its hint text as the headline and an emoji underneath, so the option's actual name never appears. It is hard to tell the choices apart at a glance. Each option should lead with its title, with the hint below it as a smaller, secondary-colored caption.

Right now the item lambda for a `ListType` renders two `TextKt.Text` calls. The first uses `listType.hint` in the `titleMedium` style. The second uses `listType.emoji` in the `bodySmall` caption style, colored with `secondary` from the color scheme. The field choice is the problem: the title slot holds the explanatory hint and the caption slot holds a bare emoji, while `listType.title` is never shown.

The smallest fix is to keep the two-line layout, the styles, the secondary color and the trailing arguments exactly as they are, and only change what feeds each line. `listType.title` goes in the `titleMedium` line and `listType.hint` moves into the caption line. This drops the emoji from this row. I would rather do that than add a third line or prefix the title with the emoji, because the layout is already built as two lines. The comment above still describes the hint-plus-emoji arrangement, so it needs a look. The trace handling around `GeneralUtils.configureFlags` stays untouched. A test should check that each option's title text appears in the title style and its hint appears as the secondary-colored caption.